When a text field is opened in the native editor and the user backs out with escape, the field keeps whatever was typed instead of its old text. An abandoned edit should leave the field as it was before. Only an applied edit should change the text.

Today setEditing on UiThread only records the flag, and applyText sets the field's text and fires the text event. Nothing remembers what the field held when the native editor opened. So when the editor closes without applying, any text that reached the field during the edit stays there. The test I want types "a" and "b", presses escape, and expects an empty filter. I think the cause is that we have no record of the starting text and no hook at the moment editing ends.

TextField will keep the text it had when its edit opened, and it will register itself with the UI thread as the field being edited. When setEditing(false) comes, I queue a task with invokeLater that restores that saved text. applyText clears the saved text first, so an applied edit sticks and is not undone. The restore is queued, so its order against the applyText task probably matters. I expect the apply to land first, and it needs a check. The test should pin down both cases: escape leaves the text empty, and "m" followed by enter gives "m" and filters the rows.